Request parameter building is inconsistent across the API layer. The live-stream calls (channel lookup, stopping video, heartbeat, car state), along with playback, breakdown-solution and history-track requests, add string values through an oddly named `put2` on `RequestParams`. They should use the ordinary string `put`, so every request builds its parameters the same readable way. Keys and endpoints must not change.

Right now each method here creates a `RequestParams` and adds string values with `put2`, and `putInt` is used elsewhere for integers. Why `put2` exists alongside `put` is unclear from the name. I want every string parameter to go through the plain `put`. That keeps the surface uniform and makes the calls read naturally. I'm changing the call sites and leaving the keys ("terminalId", "streamingMediaUId", "uId") exactly as they are, because they are server field names. The endpoints and the choice between `put` and `postWithParams` also stay the same.

The risk is behavioural. I still need to check in `RequestParams` that `put` with a String handles values the way `put2` did, especially null or empty values like a missing `uId`. Otherwise some requests could quietly drop or encode fields differently. The same swap applies to the playback, breakdown, exception-track and history models, and I'll search for any other `put2` callers. A test should build params through each method and check that the keys and values are identical to before.